The file-content loader no longer builds against the rest of the app: its calls into the shared file-content cache, the gateway client's fetch method and the HTTP fallback coroutine do not match those APIs as they stand now. The loader needs to compile and keep behaving as before. Cache hits should still show instantly, the gateway client should still be preferred over the HTTP fallback, and fetched text should still be cached, so file previews keep working.

Today `load()` first checks the shared cache for `fileUri`. On a hit it sets the content, clears any error and never touches the loading flag. Otherwise it uses the gateway client when one exists, clearing `loadingState` before it looks at the result, and caches `response.content` on success. With no client it runs `HttpFetchCoroutine` on `Dispatchers.IO`, unwraps a JSON `content` field through `optString`, and caches the result. The trouble is probably that the cache's map member and the client's fetch method now go by other names, so the loader's references no longer resolve. I want to fix only those references. The control flow and the state writes stay exactly as they are.

The fallback needs more care. `HttpFetchCoroutine` is a Java `SuspendLambda` that now declares itself as a `Function2<Object, Object, Object>`. `withContext` wants a `suspend CoroutineScope.() -> T`, and Kotlin will not accept the Java class in that role on its own terms. Wrapping it in a Kotlin lambda doesn't help, because I can't invoke a `SuspendLambda` directly without supplying a continuation. So I cast it to the suspend function type. At runtime a suspend receiver function is a two-argument function whose second argument is the continuation, so the cast should hold. The call still expects a `String` back. Other coroutine classes are being aligned to the same function-type shape, so this keeps the call sites consistent.

Tests should pin down four things. A cache hit should skip the network and leave `loadingState` alone. A client success should fill the cache and clear the error. A fallback body wrapped in JSON should yield its `content` field, and a plain body should be kept as is. Both fetch paths should end with loading set to false.